The binding classes in the player's databinding package spell out the fully qualified name android.widget.TextView for every view field and every constructor parameter. In UserLotteryHisYnOfficialItemBinding that adds up to twenty-one fields and a constructor signature that runs far off the screen, so it is hard to read and hard to review. Other bindings in the package have the same clutter. These classes should use the short TextView name through a normal import, the way they already treat View and ViewGroup. Behaviour, field names, field order and the constructor's parameter order must not change.

Right now UserLotteryHisYnOfficialItemBinding declares item, name, time and tvOpenNum0 through tvOpenNum17, each as a public final android.widget.TextView marked @NonNull. The protected constructor takes the binding component, the root View, the local field count and then all twenty-one TextViews written out in full. The file already imports android.view.View, LayoutInflater and ViewGroup, so the fully qualified TextView is the only view type that is not imported. That mismatch is where the noise comes from. The types are correct; they are just harder to read than they need to be.

My fix is to add an import for android.widget.TextView and use the simple name everywhere in the class. I am choosing this over a wildcard import of android.widget because the file names each import explicitly, and a wildcard would pull in names that could clash. The other option is to leave the qualified names alone, but that keeps the constructor signature unreadable, and this change exists to fix exactly that. Since the source type is the same, the compiled output should not change.

The one real risk is a name clash. If some other type named TextView were imported into this file or declared in com.example.obs.player.databinding, the simple name would become ambiguous or resolve to the wrong class. The imports I can see are android.view.*, androidx.annotation, androidx.databinding and com.example.obs.player.R, and none of them brings in a TextView. R's nested classes are only reachable as R.id and similar, so they do not clash either. I should still check that the package does not contain a class named TextView. Field names, annotations, the order of the fields and the order of the constructor parameters all stay exactly as they are. Subclasses and the generated implementation pass their arguments by position, so keeping the order intact is what matters.

The same change applies to the other bindings in the package: LotteryHisEuropeRouletteBinding, CockfightingWinNumBinding, ActivityH5ErrorBinding, ItemExchangedRecordBinding, DialogDesc2Binding, ItemRecharge03Binding, DialogMessageInputBinding and ActivitySplashBinding. Each gets the import, and each field and constructor parameter uses the short name. ActivitySplashBinding has a @Bindable field mM of type Object, and that field stays unchanged. Other files in the package probably need the same edit. I need to make sure every file that uses the simple name actually has the import added, or it will not compile.

There is not much for a test to check beyond compilation. The build has to compile every edited binding, and each subclass constructor must still call super with the same argument types. A reflection-based test could also confirm that UserLotteryHisYnOfficialItemBinding still exposes its twenty-one public fields as android.widget.TextView. It could also confirm that the constructor signature is still Object, View, int followed by twenty-one TextViews, in the order given in the class's doc comment.

Finally, the doc comment lists the layout's view IDs, and it should stay as it is. It describes the layout, not the Java types, so it needs no change.